On the ocean card repay screen, picking a different account does not take effect: the code keeps the previously shown account, and the repay card number is never updated. The detail rows show placeholder text, not the values the calling screen passes in. Both should reflect the real data.

In onActivityResult, when the picker returns a bundle, selectedAcct is read from inner_tablerow_num before the new value is written into it, so it always holds the old account. repayCardNo is not touched at all, so whatever is submitted later probably still uses the stale card. I will take the value straight from the bundle's "search_acct" and assign it to both selectedAcct and repayCardNo, then set the text as before. Reading it back from the view after setText would also work, but the bundle is the actual source.

In onCreate, the extras are fetched and then ignored, and details[i] is filled with prompts[i]+i, which is dummy text. I will read the "right" string array from the extras and copy it in. details stays sized to prompts.length so initList keeps its bounds. The caller must pass a "right" array with at least that many entries, or this crashes, so the callers need a check. A test should confirm that after a pick both fields equal the picked account, and that the details match the array that was passed in.